Background work that one Robolectric test starts keeps running into the next test. This includes HTTP requests through the API client, AsyncTasks such as downloads and the update check, and the upgrade intent service. Individual tests patch around it: one waits for running downloads in its teardown, and another resets the upgrade manager's static busy flag by reflection. The device test rule should end the app's process only once all of that work has finished and its results have reached the main thread. If the work never finishes, the test should fail. Every test should then start clean, with no per-test workarounds.

Today the Device rule's after() only calls app.onTerminate() and clears the ORMLite helper with OpenHelperManager.setHelper(null). It ignores anything the app left running. An AsyncTask download or an in-flight request on ApiClient's AsyncHttpClient keeps going after the test returns. So do the intent service's worker threads. Their results then land in the next test's process state. That is why DownloadTest's tearDown waits for DownloadService.getRunningGameIds() to empty, and why UpgradeChannelAnalyticsTest forces UpgradeManager.busy back to false before each test. Both hide the same leak, each for one kind of work. Start is worse still: it builds a Device by hand, so no after() runs for it at all.

I want one rule-level wait that covers every kind of background work. after() will call runUntil(this::workEnded) and throw an AssertionError if the work runs past the limit. It wraps any exception the same way. A finally block still shuts things down and terminates the app, so a failing wait cannot leave the process half alive. With that in place, the two per-test workarounds go, and Start takes the Device as a @Rule so its before() and after() run.

workEnded needs to see each kind of work. Robolectric's AsyncTask shadow keeps no list of started tasks. So I add a shadow in SystemShadows, registered for all tests, that records each task in executeOnExecutor and otherwise behaves like ShadowPausedAsyncTask. before() clears that list. For the intent service, ConcurrentIntentService counts its intents in a private pending field. I read it by reflection while synchronized on the service, which probably matches how the service guards the field itself. A stopped service's work may still be running, so I track every service the test created in its own list rather than relying on the controller map.

HTTP requests are the subtle part. loopj holds a response handler only weakly once its request has run. A garbage collection between the request finishing and the main looper delivering the answer would silently drop the handler. In before() I reach ApiClient's static client by reflection and give it my own thread pool. The pool has as many threads as the client's getMaxConnections(). Its newTaskFor keeps each request, and with it the handler, in a map keyed by the future until the test ends. done() reports whether every future has completed. Each test gets a fresh pool, which after() shuts down.

The order of the checks matters. A task sends requests, and a request's answer runs on the main thread. So I check tasks first, then services, then requests, then whether the main looper is idle. Last, I check that no started service or activity is still waiting to be run. That way each check sees the work the earlier stages started. runUntil re-evaluates the whole condition, so work that starts new work only ends the wait once the whole chain has finished.

Tests should pin down several things. A download still in progress when a test body returns must be waited out, without DownloadTest's teardown. The upgrade analytics test must find the upgrade manager idle without resetting busy. Start must still launch and show its tabs under the rule. Work that never finishes should fail the test with the "ran on past the test" assertion rather than hang or leak.